When choosing a flashcard learning partner, the list should show exactly one row for each of the user's friends, in the order they come back. The friends are loaded but the chooser does not present them as friend rows. Users should be able to see and pick any friend.

The chooser builds a `friends` Single that loads on `Schedulers.io()`, waits 300 ms, and switches back to the main thread. It attaches `ImpressionRunnable` in `doFinally` and hands the result to a `ConsumerSingleObserver` wrapping `PartnerOrQuestionConsumer` (mode 0) with `ErrorAction`. The stream emits a plain list of `Friend` objects. The consumer and adapter probably expect row items of type `FriendItem`, so raw friends don't turn into partner rows. I still need to check that against the adapter.

I could do the conversion inside `PartnerOrQuestionConsumer` or the adapter. But the consumer is shared across modes, so I'd rather not teach it about this one source. Instead I'll map the list in the stream before `doFinally`, so the impression callback and error handling stay as they are. A static `FriendItem.of(List<Friend>)` keeps the loop in one reusable place.

It must keep list order and produce exactly one item per friend. An empty list should stay empty. The raw types here need an unchecked `(List)` cast.

A test should check two things. N friends in gives N `FriendItem`s in the same order, each wrapping its own friend. An empty input gives an empty result.